The forecast, new-arrivals and nine-yuan goods lists each have their own response class, even though the endpoints return the same paged goods payload. Each list also repeats the same code to open a goods detail page. The duplication makes every list drift on its own. The screens should share one list response type and behave consistently.

At present ForecastFragment subscribes to getForecastGoods with an Action1 typed on ResponseForecastGoods. The news-arrival and nine-goods calls have their own near-identical response classes in the same way. Each class is probably only a status plus a list of GoodsNormalBean, so the three are redundant. The API interface is switching all three endpoints to a single ResponseGoodsList. The compiler will then reject the old generic type here, so this fragment has to move to ResponseGoodsList, both in its import and in the Action1 and call signature. The rest of the callback stays the same: stopping the refresh indicator, storing the page, and resetting on page one.

I prefer one shared type over keeping per-endpoint subclasses. The shared type makes the remaining field accessors line up. Whether the forecast adapter's click handling should also move into the adapter, as it does in the other presenters, still needs a look. The three old response classes should go once nothing references them. A test should check that forecast JSON still deserializes into ResponseGoodsList with the same status and goods data.